In the NZMS1 North Island datum class, the shared full NZ Yard grid that every conversion passes through sits in a field whose name reads as if it held the South Island grid. It actually holds the "NZ Yard NthIsl" datum, so anyone reading or changing the conversion code is misled about which island's grid is used. The name should plainly say North Island, everywhere it appears, including the explanatory comment. Conversion behaviour must not change, and the NZMS1 North Island results must stay exactly as they are.

The class keeps one private static `NZYardNthIsl`, built from `DatumFactory.createDatum("NZ Yard NthIsl")`, under the name `nzys`. Every path goes through it. `convertToNZGD49` expands the truncated coordinate to full yards and then calls into it. `convertFromNZGD49` goes the other way. The `else` branch of `convertToDatum` routes any other datum through it. `convertFromDatum` compares against its class and recurses through it for foreign datums. The trailing "s" reads naturally as "South", which contradicts the string it is created from. The fix is to rename it to `nzyn` in the field, in all nine uses, and in the comment in `convertToDatum` that names it twice.

The class already extends `NZYardNthIsl`, so I could try dropping the separate instance and calling `super` instead. I won't. `convertFromDatum` uses the instance's class for its match, and the onward conversions deliberately go through an object whose methods are the plain full-grid ones and not this class's overrides. Replacing that with `this` or `super` calls risks routing back into the NZMS1 overrides and recursing. A pure rename keeps the structure that already works.

I'm also leaving one mismatch alone. `convertToDatum` matches exactly on `NZYardNthIsl.class`, while `convertFromDatum` matches on `nzyn.getClass()`. These agree only if the factory returns an instance of exactly that class, which it probably does. Changing either check would change behaviour, and that is outside this task. Nothing outside the class can reach the field because it is private, so no other file has to follow the rename. I'll still search the project for the old name in case it appears in a comment or document. Alongside this, nearby code gets similar tidying: a misleading local name in `NZYardNthIsl.convertFromNZGD49` and explicit `Integer` boxing in `DatumFactory`. Neither should change behaviour.

A test should pin down that nothing moved. It should round-trip a few valid truncated NZMS1 coordinates through `convertToNZGD49` and `convertFromNZGD49`. It should check `convertToDatum` to a plain `NZYardNthIsl` and to some other datum against known values. It should confirm that an unacceptable coordinate still throws `IllegalArgumentException` with the same message.